When registering or resetting a password, a failure in the network request leaves the progress spinner on screen indefinitely, and the user gets no message. The request error is only printed to the log. The screen should instead hide the progress indicator and show a short failure message, "注册失败" for registration and "密码重置失败" for a reset, so the user knows to try again.

ThreadRegist posts the phone, password, code and organId, and the reset thread does a similar post. Each one sends GET_REGIST or GET_RESET through mHandler only when the result is non-null and non-empty. If any exception is thrown, the catch block only calls printStackTrace, so no message reaches the UI and regist_progress stays visible. The class comment already notes that the bar stays visible on an empty reply or an exception. I am fixing the exception path and leaving the empty-reply case as it is, so the comment needs to be updated to mention only the empty reply.

These threads are background threads and cannot touch views directly. In each catch I can post a Runnable through mHandler that hides regist_progress and shows a Toast with the right text. Defining a new message constant in the handler would also work, but posting inline keeps each failure text next to its thread and avoids a new case. A test should force the request to throw for each thread, then check that regist_progress becomes GONE and that the matching toast appears on the main thread.